The Robolectric tests, ApiServiceTest and PlaylistDaoTest among them, each pin `@Config(application = TestApp.class)` by hand. Every new test class must remember this line, and a missing one quietly runs under a different application. The test application should apply to all Robolectric tests in one place.

Today ApiServiceTest carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = TestApp.class)`, and PlaylistDaoTest has the same pair. The per-class annotation is the only thing that picks TestApp, so every class repeats it. These classes still reference App and read state through RuntimeEnvironment, so the test application clearly matters to them. I want the choice of application made once, probably in a shared Robolectric configuration for the test source set, and then the annotation and the TestApp and Config imports go away from each class. The other option the code suggests is a common base class holding the annotation. I'd rather not, since it adds inheritance just to carry configuration.

Other test classes probably carry the same annotation and need the same cleanup, and I still need to check them across the project. If any test relies on a different application or SDK through @Config, it has to keep its override. A good check is that ApiServiceTest and PlaylistDaoTest, with no annotation, still run under TestApp, for example by asserting on the type of RuntimeEnvironment's application.